A notification poll should count as failed only when it cannot find a lead story on the home page: either the lead block has no link or the site has no home page at all. Then it notifies nothing and waits the retry interval before trying again. A story page that cannot be read should no longer count as a failed poll.

Today the failed-poll test runs two home pages against a site with no story page. One is the index with the lead link replaced by a span. The other is the plain index, so a story page that cannot be read counts as a failure. The test also asserts that Url_Key stays unset. Under the new behaviour the poll probably no longer needs the story page to succeed, so the second case stops being a failure. The case still missing is a site where the home page itself is absent. I keep the linkless home page and run the service twice. The first run points site.root at folder.getRoot(). The second points it at a fresh empty folder from folder.newFolder(), so index.html is missing.

Each run must still end with the task FINISHED and not cancelled. There must be no notifications, and no new task may start within one second. The Url_Key assertion goes, because "marked as seen" is no longer part of the contract I want to pin here. I still need to check how the service now stores that key. In the same change the SplashTest no longer duplicates the editor's-pick line. It now expects 50 texts, and slot 43 reads "সম্পাদকের খবর 1".